In the product size selector's loading placeholder, the placeholder image that should appear on all four sides of the size spinner's text does not show up. The placeholder should show those images so the skeleton looks right before the product loads.

In ProductSizesSpinnerPlaceholderViewHolder, the binding sets the background colour on selectSizeLabel and sizeSpinner, then passes drawablePlaceHolderImage as all four compound drawables. It does this through setCompoundDrawables. That call uses whatever bounds the drawable already carries. A drawable that has not had setBounds called has empty bounds, so it probably draws nothing, and that would be why the placeholder images are missing.

I could set bounds on drawablePlaceHolderImage by hand first, but setCompoundDrawablesWithIntrinsicBounds does that for me from the drawable's intrinsic size and needs no other code. Every side gets the same drawable instance, so they all share one bounds value, which is fine because they are the same size. The sizeHelp disabling stays as it is. A test, or a look at the screen, should check that each compound drawable on sizeSpinner ends up with non-empty bounds that match its intrinsic width and height.